When several video data sources are created at once on different threads, the shared video cache can be built more than once. That leaves two cache instances on the same directory and may fail or corrupt the cache. The cache should be created exactly once, even under concurrent first use.

The lambda returned by the factory checks VideoCache.getCache() for null and, if it is null, constructs a SimpleCache over "video_cache" under cacheDir and stores it with setCache. The check and the store are separate steps with no coordination. Two threads hitting the first call together can both see null and both construct a SimpleCache on the same folder. That probably throws, since the cache locks its directory, or it leaves an orphaned instance that is never released. The fix is to hold a lock on VideoCache.class around the check-and-create, so only one thread builds the cache and the others then see it as non-null.

I keep it to a plain synchronized block rather than switching to double-checked locking. That would need the backing field to be volatile, and I'd have to inspect how getCache and setCache store it. Creation happens only once, so taking the lock on every call is cheap next to the I/O that follows. The comment about cacheDir and context mattering only the first time stays true.

Other places that call setCache or read the cache should also be checked, to confirm they don't race with this block. A test should start many threads that create data sources at the same moment and check that exactly one cache is built and none throw.